Today the PDF viewer renders each page image on the event dispatch thread the first time the page is painted at a given zoom or rotation. On large or complex documents, scrolling and zooming freeze the whole UI while pages are drawn. Page rendering should happen in the background, one page at a time, so the viewer stays responsive and each page appears once its image is ready.

Right now PageView.paintComponent calls render() directly whenever the cached image is missing or stale, so the PdfPageRenderer work runs inside Swing's paint. I want the viewer to own a single background worker, because rendering pages one after another avoids contention on the shared document. PageView can queue its render task through a package-level method on PdfViewer. I create that worker lazily as a single-thread executor with a daemon thread named "PdfViewer rendering", so it never keeps the JVM alive. A pool would be the obvious alternative, but the renderer probably isn't safe to run on several threads against one document.

When the page views are torn down in removePageViews, I call shutdownNow on the executor and drop the reference, so queued work for discarded pages doesn't run and a fresh worker starts for the next set. In PageView, a rendering flag stops paint from queueing the same page twice. The finished image, zoom and rotation are handed back through invokeLater, which also clears the flag and repaints. A test should check that painting never renders synchronously and that a repaint eventually shows the image.